The objection work-order list always asks the server for one fixed plate, "新A12345_0", and ignores the carNum the screen is opened with. It should load the objections of the vehicle it was opened for, both on first load and after a month is picked. Otherwise users see the wrong vehicle's records.

ObjectionWorkOrderActivity reads carNum from its intent, but both calls to objectionOrderListPresenter.requestList pass the literal "新A12345_0". One call is in onStart and one is in the month picker's callback, and the existing comment admits that carNum is read and never used. The fix is to pass carNum in both places and update that comment. Only replacing it in onStart is not enough, because picking a month would still send the hard-coded plate. If an intent has no carNum extra, carNum is null. That case still needs a look at what the presenter sends, but falling back to a fake plate would only hide the problem.

In the test, pickedMonthReloadsTheObjections currently starts the activity without extras and only checks the date. I plan to start it with a plate such as "新B67890_1". The test should assert that the first dissentList request carries that plate as vehicleId, and that the request made after picking "2026-11" carries both the new date and the same vehicleId. That covers both call sites.